The router chain test that checks the instrument launch starts the "mall" runtime before its container opens no longer reflects a real launch. The launch graph now loads the base library and the app's main package, along with the app's meta info, and finishes asynchronously. The test still assumes that nothing needs to be on the device and that the launch is done as soon as the intent is dispatched. It should set up what a real launch loads, wait for the launch to finish, and then assert on the resolved page. It should also clean up after itself so other tests are not affected.

Today `withTheInstrumentLaunchOnTheRuntimeIsLaunchedBeforeTheContainerOpens` runs `MscInitializer`, feeds the Horn rollback config, and dispatches an app intent through `MiniAppIntentInstrumentation`. It then reads the `LaunchInfo` for the route id and asserts right away that the launch task's future is done and that the loader's launch future holds "/pages/a". That only works if the launch graph finishes during dispatch. The graph now fetches the base package and the business package, injects them, and checks the path. It needs real packages and the app's meta info, and it can complete off the main thread. So the test would either fail in the graph or check the future before it settles.

The sibling tests show the approach. `AppLaunchGraphTest` and `SetLaunchPathTaskTest` prepare the runtime through a shared helper, `LaunchPackages`. It sets up the loader with the base library kept and puts an app's main package, listing its pages, on the device. I follow the same pattern here. Before dispatch, I keep the base library, create the "mall" runtime through `EngineManager.getOrCreateRuntime` with a plain intent, and give its app info an `AppMetaInfo`. I then put a main package listing "/pages/a", so the path check accepts the target page. Building a fake graph or stubbing the tasks would stop the test from exercising the chain it is meant to cover. Reusing the helper keeps every test's setup the same.

After dispatch, I take the runtime's `AppLoader` from the launch info and wait on its launch future with its launch tracker before checking `isDone`. Idling the main looper is not enough when work runs on other threads, and the tracker probably lets the wait report which task stalled. The existing assertions then still hold: the task future is done, the launch future resolves to "/pages/a", and the intent carries appId "mall". The method now declares `throws Exception` because the setup can throw.

For cleanup, I destroy the "mall" runtime and remove the kept base library after removing the launch info. Otherwise later tests in the same process would inherit a runtime or a loader state. One edge case: the runtime the instrumentation launches should be the one I pre-created. If it creates a fresh one, the meta info and package would be missing, so it is worth confirming that `getOrCreateRuntime` reuses it by appId.